Activities create `Task` objects from bare integers such as 61 and 64. A reader cannot tell which backend operation a number means without looking it up, and a wrong number slips by unnoticed. Every call site, starting with the concern-list and cancel-follow requests on the enterprise concern screen, should name the operation it starts so the code reads clearly and mistakes are easier to catch.

Here `MyConcernEnterpriseActivity` loads the followed-enterprise list by queuing `new Task(61, ...)` with `http_req_params` {"0", spId}. It cancels a follow with `new Task(64, ...)`, passing the row position in `local_param`. The comment above the list request even says "Task 61", so the meaning lives only in whatever dispatches on that number. The same bare-literal pattern repeats in `MyFansActivity`, `BaseActivity`, `ProductDetailsActivity` and many other activities. I'll use named constants from `TaskID` in the service package: `BLOG_ATTENTION_USER` for 61 and `BLOG_CANCEL` for 64. The `Task` constructor and the dispatch logic then stay as they are. An enum would give stronger typing, but it would force changes to `Task`, `MainService` and every switch on the id, which is a much larger change. Constants keep this a pure rename.

The main risk is a constant whose value differs from the literal it replaces. That would silently route a request to the wrong handler. The ordering comments about positional params and params[2] still hold, and only the first needs the name updated. Each constant's value needs a check against the old number, and other callers and the dispatch code still need a look. A test should assert `TaskID.BLOG_ATTENTION_USER == 61` and `TaskID.BLOG_CANCEL == 64`.